The upgrade-banner flow in PromoBannerDelegateImpl is built in a field initializer that reaches the user session through the object's own field, before the constructor has assigned it. I want the flow bound directly to the session passed in, with the visibility rule unchanged.

Right now showUpgradeBanner is a field initializer whose lambda reads this.userSession when it is collected. Java runs field initializers before the rest of the constructor body, so the lambda is created before userSession is set. It only works because the field is read later, at collection time. That hidden ordering dependency is fragile, and the lambda also holds onto the whole delegate just to reach one field. I will make showUpgradeBanner a plain final field and assign it in the constructor after the other fields. The lambda then closes over the userSession constructor parameter. Its value is fixed the moment the flow exists, and it no longer depends on the order of declarations.

The flow remains a single instance, so a screen that collects it on each composition still keeps one collector, and getShowUpgradeBanner keeps returning that field. The rule stays the same: profile.id != 0 and isPremium not equal to Boolean.TRUE. A test should collect the flow and check three cases. It should emit true for a signed-in non-premium profile, including one where isPremium is null. It should emit false when id is 0 or when isPremium is TRUE.